The loaders report their load status as an integer code with a message. The codes are -1 for an error with the server message, 0 for an empty or null result, and 1 for success. They send this through a project-local pair type called Pair2. Other places, such as the list fragments, the room seat lookup and the gift dialog results, exchange the same kind of pair. I want them all on the standard AndroidX pair type, so the codebase has one pair class and stays compatible with AndroidX APIs. Behaviour must not change.

In UserCarFrameLoader, resultLiveData holds a Pair2<Integer, String>. Stale responses, where currentRequestId differs from requestId, are dropped. An error publishes Pair2.of(-1, errorMessage). A non-empty car list replaces the reused product list, then publishes Pair2.of(1, ""). A null or empty list publishes Pair2.of(0, "") and leaves the products alone. I want to keep every one of these codes and the stale-response check exactly as they are, and only switch the type to androidx.core.util.Pair. AndroidX Pair has a static create, so I need to confirm it also offers the of factory this file calls. If it doesn't, I switch to create, or to the constructor.

The field declaration and the getter that exposes resultLiveData also need a look. BaseListFragment consumes it in onStateChanged and now casts the value to Pair, so the types must match. A value that is still a Pair2 would fail that cast at runtime.

I could keep Pair2 as a subclass or alias, but that keeps two types around. Some Kotlin files can alias the import as Pair2 for less churn, but in Java I use the plain import. Every other user of Pair2 has to move in the same step, including RoomInfo3's Gson field, whose deserialization needs checking.

A test should confirm three things. Codes -1, 0 and 1 arrive with the right messages. A response with a mismatched request id publishes nothing. An empty result keeps the earlier products.